The member info setting tests press buttons by calling their click handlers directly, even when a button sits far down a long input page or is disabled until the user does something. They also read values from view models instead of checking what the screen shows. So a test can pass when a real user could not reach or press the button, such as the delete account button before its notes checkbox is ticked. The tests should act the way a user does: scroll to the control, tap it only when it is really tappable, and check text on screen.

Right now each test in this class reaches a button through the fragment binding and calls performClick on it, then idles. That fires the listener whatever state the view is in. It could be off screen below the fold of the long member input page, or disabled, or not laid out yet. The delete account test goes further and asserts on delete.viewModel.mailAddress rather than on anything displayed. These tests exercise the wiring but not the screen, which is the thing users touch.

The other tests here already use TestScreens.tap, as in the mail change flow's buttonOne and the confirm fragment's secondaryButton. Sibling test classes are moving the same way, to tap, waitForText and seen. I expect tap to refuse a view a user could not hit, probably one that is hidden, disabled or outside the visible window, though I still need to look at its exact checks. Swapping performClick for tap is the core of it. On the long input page, though, deleteAccountButton, mailChangeButton, submitButton and confirmButton sit below the first screenful, so a plain tap would rightly fail. The user scrolls first, and so must the test.

For scrolling I will add a small private helper, scrollToAndTap. It idles, calls requestRectangleOnScreen on the button with a rect covering its own bounds and immediate set to true, then taps. I prefer requestRectangleOnScreen over scrolling a specific ScrollView by hand. The request travels up through whatever scrolling parent the layout uses, so the test stays independent of the container and its id. A purchase slip test takes the same approach with its own scrollTo helper. The idle before it matters. If layout has not run, getWidth and getHeight are zero and the rectangle asks for nothing useful. It also lets any pending navigation finish before I scroll to the button.

The delete account flow shows why this is worth doing. Tapping firstButton directly only makes sense once the user has ticked the box labelled with R.string.delete_account_notes_check. The button is probably disabled until then, and the old performClick hid that. So the test will wait for the mail address text on screen instead of reading the view model. It will tap the notes check by finding its text, then tap firstButton through tap. The dialog's positive button is still pressed with performClick, as before. I am only changing the page interactions here. Next I will look at whether dialogs should get the same treatment.

In the mail change test I set inputOne and inputTwo and then tap buttonOne. Text watchers or LiveData probably decide whether buttonOne is enabled, so I idle after setting the text. That way the enabled state has settled before tap judges it. In the postal code tests, submitButton and confirmButton both go through the helper. The waitFor on cityEdit showing 千代田区 stays between the two taps. The assertion that the nav destination is memberInputSettingConfirmFragment also stays, with no trailing idle now needed because the helper's tap should settle things. I still need to check that tap idles afterwards.

What the tests should pin down is the user path. Each button is reached by scrolling and tapped in an enabled, visible state. The delete button only works after the notes checkbox is ticked. The screen shows TestMember.MAIL. The outcomes remain: the id token is cleared after deletion, SignUpEndActivity receives MAIL_CHANGE_SEND as view_type, and address lookup fills 千代田区 and 千代田. If a layout change ever pushes a button out of reach or leaves it disabled, these tests should now fail.